Item clicks in several list fragments still cast the result of an adapter's getItem back to the row type, for example to ClientInfo, Matter, ScheduleInfo, Community or String. Each cast is noise, hides the element type from the compiler, and would only fail at runtime if an adapter held the wrong type. The click handlers should read items by their real type with no casts, and behaviour should stay exactly the same.

In the client-list click handler, each branch reads a row with mListAdapter.getItem(position) and casts it to ClientInfo. The single-select branch checks can_new_report before calling addSingleData. The index branch calls addSingleData directly. The detail branch skips the double-click case and any position where position + 1 exceeds getCount(), such as a footer, then reads id and starts ClientDetailActivity1 with request code 1. The casts exist only because getItem is declared to return Object. Once the adapter is typed, probably by giving the shared list adapter base a type parameter so getItem returns that type, every cast goes away. The same cleanup then applies across the sale-client, to-do, schedule and house fragments.

I'll drop the casts but keep the logic as it is. The branching, the can_new_report guard, the footer bound check and request code 1 all stay. I still need to check that each adapter these fragments use is declared with the right type argument, or the casts can't go. The String-typed status filter in the schedule screen is an example, since switch on its getPositionItem needs a String. A compile of the whole project is the main check. Beyond that, a click test should confirm that the right id reaches the detail activity and that footer clicks are still ignored.